The listing form is too thin for real ads. The rayon is a flat picker with no way to choose a sub-category, and picking a rayon just wipes any sub-category. The price is a bare number that gets hard to read once it runs into millions of GNF. Sellers cannot give a price unit or mark the price as "Prix sur demande" or "Prix négociable". The details each rayon needs are never asked, and phones cannot take an "IMEI (facultatif)". The form should collect all of this, in a layout sellers can follow, so ads are complete and searchable.

Today the body of the form in ListingFormBody is a single Column. It holds the title, then a rayon picker built from `referentiel.rayonsVisibles`, then the price, district, phone and description. The publish bar comes after it, through ScreenContent2. When the rayon picker changes, it sets `form.category` and resets `form.subCategory` to an empty string. Nothing ever fills the sub-category back in. Any data that depends on the rayon has nowhere to live in the form, even though the view model already carries `specs`, `imei`, `priceOnRequest` and `negotiable`, all of which the new controls read.

For the rayon, I want the "Dans quel rayon ?" sheet that already exists as SheetContent 4, not a wider picker. That sheet can walk from rayon to sub-category and return both values in one pick. Flattening every pair into one picker list would be unreadable. Sheet is private in the sheets file, so I make it public, and that file now builds its states through DefaultValueProvider too. I keep two remembered states: `open` is toggled through SetLoadingAction, and `opened` holds the rayon being browsed. The pick callback sets category and sub-category, clears `opened`, and closes the sheet. The label reads "Rayon : " plus the rayon name, with " › " and the sub-category only when one is set, or "à choisir" when nothing is found.

For the price, the `field` helper gets an optional `shown` argument. It goes into the text field call in a slot that is null today, so ThousandsSpacingTransformation formats the number only for display. Every other caller keeps its current behaviour because the argument defaults to null. Under the price I add the unit control through ListingFieldSetter 3. Its call has an unclear form, so I should check its parameters before going further. The two switches follow: "Prix sur demande" through setter 5 and "Prix négociable" through setter 4. The order matters, because the setter indices do not match the display order.

The per-rayon fields come from `referentiel.champsFor(category, subCategory)`, and each FormField is rendered by its shape. A "bool" field becomes a switch that is on when the stored value is "Oui". A field with options reuses the existing `picker`, with each option cast to String. Anything else becomes a text field whose label carries the `unite` in parentheses when one exists. All three write through FieldUpdater: variant 0 for the switch, variant 1 for the others. The value is read from `form.specs[spec.label]` and defaults to "". The IMEI field appears only when the category is "telephones", through ListingFieldSetter 10.

There are a few edge cases. When a field is missing from `specs`, the switch shows off and the picker shows no selection. When the category changes, the spec list changes with it, and values for the old rayon probably stay in `specs`. Whether FieldUpdater or the publish step drops them still needs a look. If `findRayon` returns null, the label must fall back to "à choisir" and must not crash. Beyond this file, the edit screen starts saving the draft whenever the photos change. FormMedia gets its video retry and cancel controls, and the video import passes progress through FloatValueAction.

A test should check four things. Choosing a rayon and then a sub-category in the sheet sets both fields and closes the sheet. A "bool" spec stores and reflects "Oui". The IMEI field appears only under "telephones". The price shown with spacing still stores the raw digits.